The banner carousel code and the view lookups around it carry clutter: single-use local variables just to pass a child view to the indicator's select call, and explicit casts on findViewById results. I want this cleaned up without changing carousel behaviour, so the code is easier to read and maintain.

In CarouselHandler, when message 1 arrives, the code computes nextIndex from bannerIndex. If nextIndex is below bannerInfos.size(), it highlights that child of the indicator's container, scrolls bannerPager there and stores the index. Otherwise it wraps all three to 0. Both branches first copy the container's child into a local View called bannerView, only to pass it straight to bannerIndicator.select. BannerPageChangeListener does the same in onPageSelected. I'm passing getChildAt directly into select in each place. That leaves android.view.View unused, so its import goes from both files.

This is purely a readability change. The bounds check, the wrap to 0 and the order of select, setCurrentItem and the index update all stay as they are. In the same pass I'm dropping the redundant casts on findViewById in HomeFragment and SettingsActivity. That relies on the generic findViewById signature, so it probably needs a check that the compile SDK provides it. The tests that matter are the existing carousel ones: advance, wrap and manual swipe should behave exactly as before.